On the main screen, tapping the exam toggle should show or hide the bottom buttons, which are the import sources and "create category". Today it flips an action-mode handler instead, and it never tells the activity which category is open. Imports can then land in the wrong place.

Today onClick builds a ResetClickListener on every click. If showAddButton is false or action mode is off, it sets owner.addClickListener as the action handler and turns on action mode. Otherwise it clears showAddButton and swaps in the reset handler, leaving action mode on. That is an action-mode model, but the screen now works through bottom buttons, and nothing passes the open category along. I'll fetch MainActivity once through owner.getActivity() rather than casting getHostActivity() over and over. The check will be isBottomButtonsVisible() instead of isActionModeEnabled().

The show branch calls setPendingSource(owner.currentCategory) before setBottomButtonsVisible(true). That way any import started from those buttons is aimed at the category open right now. The hide branch clears showAddButton and hides the buttons, and the reset listener goes away. MainActivity needs these accessors, and other callers of the old handler methods probably need a look. A test should pin three things. Two clicks show the buttons and then hide them. The pending source equals currentCategory, including null at the root. A click while the buttons are hidden always shows them, even if showAddButton is stale.